The test billing host answers every native request instantly, so the tests never catch one billing operation overlapping another. A restore runs an in-app query and a subscription query, and on a slow real host those two would run at the same time. Tests need to be able to make the host slow, with every test still starting from instant answers. Tests also need to build a catalog of several items themselves, so a restore can be checked against more than one owned item.

Right now `nativeSendData` on the shadow builds its reply `Bundle` straight away. Any two queries that a restore starts therefore finish almost back to back, and overlap problems stay hidden. The busy flag in the billing helper probably matters only when a second operation starts while the first is still waiting for the host. To expose that, I am adding a `volatile` `answerMillis` field. It is volatile because the test thread sets it and a worker thread probably reads it. Each answer waits that long before it is built. `setup` resets it to 0 next to `serverSignature` and `session`, so earlier tests keep instant answers. For the wait I use `LockSupport.parkNanos(answerMillis * 1000000)` rather than `Thread.sleep`. The shadow method cannot declare `InterruptedException`, and parking for zero nanoseconds returns at once. An early return from parking only makes that answer a little faster, which is harmless for a delay meant to widen the overlap.

The `item` helper is currently private. I am making it package-visible so the test can put a catalog on "12,3" holding both "vip" and "pass", and can map "sku.pass" in `items`. The restore test should then record an in-app and a subs purchase and set a delay of about 20 ms. It should assert exactly two restore callbacks, each carrying its own item and the matching token pair. That way one query's item cannot be reported with the other's token pair.